Fingerprint unlock can leave the user stuck. If the sensor reports an error, such as a timeout, after one or more unknown fingers have been tried, nothing happens. No toast appears, the failure prompt does not open, and the session has already ended, so the finger dialog sits there doing nothing. Any sensor error should end the attempt and open the failure prompt, however many unknown fingers came before it. A test should pin this down.

Today `authenticationError()` only reacts when `mTotalCount` is 0 or at least 5. For any count from 1 to 4 it returns silently. It skips the toast, `FingerPrintUtil.cancel()`, setting `mFromAuthenticateError`, resetting the count, and `showFailedDialog()`. A fingerprint error is terminal for the authentication session, so nothing restarts it and the user faces a dead dialog. I can't find a reason in the code for that window. The condition probably tried to avoid stacking a prompt on top of the three-failure prompt, but it also swallows real errors.

I'll remove the condition and run the same sequence on every error. One edge case still needs a look: an error arriving after the three-failure prompt is already showing may now open a second failure dialog, so I want to check how `showFailedDialog()` handles that. I keep setting `mFromAuthenticateError` so the cancel button does not restart authentication. I also keep resetting `mTotalCount` to 0.

For the test I add a case to the existing fingerprint unlock dialog test. It turns the screen off and on, fails one unknown finger, and then delivers `FINGERPRINT_ERROR_TIMEOUT`. The shadow fingerprint manager has no public way to raise an error, so the test pulls its pending callback through `ReflectionHelpers` and calls `onAuthenticationError` directly. After idling the main looper, it asserts that the newest dialog is not the finger dialog and is showing. I'll also update the class comment to mention the error path.